The time spinner setup in the promotion details dialog fragment casts its time lists to List<String?> where the adapter is built. These casts appear redundant and likely produce compiler warnings. The code should build the same adapters without the needless casts, so the build stays clean and the intent is clearer.

In both branches that populate binding.time, an ArrayAdapter<String?> is built from R.layout.spinner_items and a list: arraListTimes in one branch and timeList in the other. Each list gets an explicit `as List<String?>` cast. If those lists are already typed as lists of strings, the cast does nothing at runtime and the compiler probably flags it as a "No cast needed" warning. The ArrayAdapter constructor takes a List<T>. Because Kotlin's List is covariant, a List<String> or List<String?> is accepted for ArrayAdapter<String?> directly.

I will drop the casts and pass the lists as they are, leaving the adapter type, layouts, setDropDownViewResource and setAdapter calls untouched. Before doing so I should confirm the declared types of arraListTimes and timeList. If either were a different element type, removing the cast would break compilation rather than silently change behaviour, so the compiler will tell me. There is no behaviour to test beyond the spinner still showing the same entries.